The chord-inversion quiz's setup code is full of bare numbers: an offset of 27 into the note table, picker defaults of 35 and 0, and a type check against 0 for triads. The same values are copied in the chord-recognition code and the quiz launcher, so they can silently drift apart. A flag named isUp also actually means "reverse the notes". I want these values tied to the screens that own them and the naming to say what it does, with quiz behaviour staying exactly the same.

Today ChordsChangeUtil.reset reads chord_reco_high and chord_reco_low with literal defaults of 35 and 0. It adds 27 to each and picks a start note between min and max+1. It treats type 0 as triad inversions, choosing among three progressions and calling getChordIdThree. When updownMode is 0, it draws a random boolean called isUp and reverses mPlayNotes when that boolean is true. Mode 2 always reverses. The 27 is the same offset the recognition settings screen uses as CHORDS_LOW, and the chord-recognition util carries the same literals. The launcher also passes 0 and 1 as CHORDS_CHANGE_TYPE.

I'll reference ChordsRecoSettingActivity.CHORDS_LOW for the offset and that activity's low/high defaults for the picker defaults, since that screen writes these preferences. Triads will compare against ChordsChangeActivity.CHORDS_TYPE_THREE, the same name the launcher uses when it starts the activity. That way the sender and receiver share one definition. I'm renaming isUp to reverse because true triggers reserveNotes, and the old name reads backwards.

This only works if the values stay numerically identical. CHORDS_LOW must still be 27, the defaults must still be 0 and 35, and CHORDS_TYPE_THREE must still be 0, or saved preferences and incoming intents would shift meaning. I need to check those definitions and update the recognition util, launcher and settings screen in step. A test should pin down three things. With default preferences, reset yields a start note from 27 through 62 inclusive. A triad type still routes through getChordIdThree. Mode 2 always reverses the notes.